The goto screen's base fragment calls framework and RecyclerView methods through short, unclear names (U, K, m0, n, j, c0) instead of their standard ones. Nobody can tell which lifecycle callback is being overridden or what a call like n() does to a list without tracing it. This file should read in the usual Android terms, with no change in behaviour, so reviewers can check the stop and destroy-view ordering and the scroll-listener handling. Tests or helpers inside the module also need to reach the fragment's view binding, which is currently private.

Right now BaseGotoFragment overrides two callbacks named U() and K() and calls list methods named m0, n and j, plus c0() for a context. The comments around them are the only clue to what they do. The comment on U says the search component has to see the back press before the base class does. The comment on K says dropping _binding leaves rootView cached. The code is consistent with that, but the names hide intent. A reader can't easily confirm that a call clears listeners before adding the pagination one, or that the override is a lifecycle hook rather than some app-specific method.

I'm renaming each to its conventional equivalent: onStop, onDestroyView, scrollToPosition, clearOnScrollListeners, addOnScrollListener and requireContext. The same mapping is going into NewDmFragment, BaseChannelModificationFragment and ContactListViewPagerAdapter, so the project reads consistently. The alternative is to leave the names and add more comments explaining each one. That only piles prose on top of something the real method name already says. findNavController(this)?.q() keeps its current call, because I'm not confident enough what q maps to, and it needs a separate look.

Ordering has to stay exactly as it is. onStop must call searchComponent.onInterceptedBackClicked() before super.onStop(), while the binding is still set. onDestroyView must call super first and only then null _binding. reset() keeps reading _binding and returns early when no view is bound, because binding throws once _binding is null. In both ScreenSettings branches, clearOnScrollListeners has to run before addOnScrollListener. Otherwise every re-render stacks another PaginationScrollListener, and each would request the next page on its own. The LinearLayoutManager cast stays, and it still throws if prepareView ever sets a different manager.

The binding getter becomes internal instead of private, probably so module-level tests can inspect the views. That widens its reach, and the getter still throws outside the view's lifetime, so callers have to respect the same window. Other modules are unaffected. The remaining fragments that use the old names need the same sweep, and several are not touched here.

Tests should pin several things. After repeated ScreenSettings each list holds a single scroll listener. Scrolling within PAGINATION_THRESHOLD of the end fires exactly one load-more. reset() is a no-op with no view, and with a view it scrolls recentContactsList to DEFAULT_INDEX and clears the query. Accessing binding after onDestroyView throws. onStop forwards the intercepted back press before super runs. The ShowErrorAndNavigateUp path should still show its toast using requireContext().